Saving from the signature editor can fail, for example when the output folder under DCIM cannot be created. When that happens the user should see an error and stay in the editor with their work as it was. The loading dialog should close, the screen should not finish or open the result screen, and any placed signature or image layer should stay exactly where it was. Today a failed save probably doesn't end this way: it may leave the loading dialog up, move on, or leave a layer moved. That means lost work.

In the create editor, the save path composites each sticker by taking `sticker.getCanvasMatrix()` and calling `postConcat` on it in place. It then sets the sticker to an identity matrix and never restores it. The text overlay path stores the combined matrix back on the overlay. After a save, every sticker and text layer is left with a different transform from the one the user placed. That is being fixed there by working on a copy and putting the layer's own matrix back after drawing. The signature editor probably composites its stickers the same way, so it needs the same check. It also needs a look at how the save reports failure: the loading dialog has to be dismissed and an error dialog shown on the main thread, not left hanging. No result screen should start and the activity should not finish.

I prefer restoring the original matrix over re-deriving the transform after the fact. A copy plus restore keeps the sticker's state untouched no matter where the save fails. That matters most on the failure path, because the user keeps editing afterwards. A save that fails after compositing has already run is the case most likely to leave a layer moved, since the layer was changed before the write.

The test forces a write failure without mocks. It puts a plain file named Watermark inside DCIM where the output folder would go, then adds a gallery image as a signature layer and records a copy of its canvas matrix. After tapping save and idling the main looper for 600 ms, it asserts four things: no activity was started, the activity is not finishing, `loadingDialog` is hidden and the latest dialog is showing. It also checks that the sticker's matrix still equals the recorded copy.